The walking creature's behaviour class is still written against an older creature API: it reads its skeleton, waypoints, time scale, current track, velocity and event through getter and setter calls, and it takes and posts events through methods the shared creature base no longer offers. It needs to sit on that shared base, the one the other characters use, and behave exactly as it does today. That covers the entrance from waypoint 10, the left and right runs, the turn, and the idle events. Otherwise it cannot run next to the rest of the scene.

Today WalkingCreature overrides handleEvent. Codes below 1000 go to the parent. For codes of 1000 and up it calls setEvent and setVariant, then switches on getEvent(). Each tick it looks at getEvent() to choose between its own states and super.doTick. When an animation or a scripted move finishes, it calls postEvent(2) to move on. Everything else goes through accessors: getSpine().getAnimationState(), getWaypoints().findById(n).getPosition(), getCurrentTrack(), getTimeScale(), and setVelocity/getVelocity. None of these match the base that CharacterBehavior and the new creature base now use. That base keeps spine, navigator, state, animTrack, velocity and speed as protected properties, and it moves through its queue with executeCommand.

The cause is simple: the class was written for a different parent. So I rename the overrides and swap the reads. handleEvent becomes executeCommand, with the same early return for event < 1000 so the base's codes never pass through setCurrentCmdId into state. The event id goes into state through setCurrentCmdId, and the variant goes through setCommandTime. Each postEvent(2) becomes executeCommand(2). The base doc says event 2 takes the next queue entry, so this keeps the current "finish and advance" meaning. Waypoint lookups become navigator.findPoint(n).position, and checkNotNull stays so a missing point still fails loudly. getTimeScale() becomes speed, which defaults to 1f in the base. The duration/speed division in 1002 and the elapsed*speed/duration progress therefore keep the same arithmetic.

I could keep the old accessors by adding thin wrappers on the base. But CharacterBehavior is already moving to property syntax (spine.skeleton, spine.animationState, navigator.findPoint). Having two styles would leave the creature code split. Using the properties directly fits the rest of the package.

The dispatch path needs a careful trace. The base handleCommand turns a KIND_EVENT entry into executeCommand(cmd.second, time). Because that call is virtual, a queued p_2(1, 1002) reaches the WalkingCreature override and sets state to 1002. A queued p_2(0, 21) stays in the base walk state, which is probably below 1000, so doTick still hands it to super. The turn in state 1000 reads animTrack right after playAnimation. animTrack is lateinit, so playAnimation has to assign it before the first read. I still need to check that in the base. doStart here does not call super, so the base planActions/EVENT_NEXT kick-off does not happen from this override. I also need to check how the first queued action gets started for this creature, because the current code relied on the old parent for that. The empty `companion object` only changes form.

Elsewhere, CharacterBehavior gets the same move to property syntax and findPoint. Any other subclass that still calls handleEvent, postEvent or getWaypoints will need the same treatment.

For testing, I would run the app under the Robolectric driver. It prints each actor's world x/z, animation and skin once a second, so I can compare the creature there. The checks I want are these. In the entrance the creature starts at waypoint 10, plays turn_walking_start, and ends at waypoint 0 facing direction 2 with velocity (140, 0). A left run mirrors scaleX to -1 at waypoint 22, and a right run keeps it at 1 at waypoint 24. A 1000 turn flips direction and scaleX only once the track completes. The stand-up and lying events (1011, 1014, 1017, 1018) zero velocity immediately. And a code below 1000 never reaches setCurrentCmdId.